The download-queue status codes for offline map downloads are bare integers spread across the manager, the task class and the storage provider. These are -1 idle, 0 wait, 1 downloading, 2 decompressing, 3 paused, 4 success, 5 cancelled, 6 uninstalled and -2 error. Reading a `when` branch on `3` or a startup reset from `arrayOf(1, 0, 2)` to `3` means hunting for a comment to learn what each number means, and a typo would go unnoticed. The codes should have readable names used the same way everywhere. Stored values and behaviour must not change.

Right now `DownloadMapManager.init()` calls `ZjmsMapStorageProvider.updateStatus(arrayOf(1, 0, 2), 3)` at startup, so any row left downloading, waiting or decompressing is marked paused. New `ZjmsMapDownloading` rows are created with `status = 0`. The collector on `task.getMapDownloadQueueStatus()` branches on the literals 1, 2, 3, 4, 5 and -2. Only the comments explain the branches. Paused resets the task's queue status. Success deletes the row, removes the task from the downloading queue and cancels the observer job. Cancel deletes the row but leaves the queue alone. Error removes the task but keeps the row. `DownloadMapTask` and the storage provider use the same numbers. Nothing ties them together except each file's comments.

My plan is a single set of named integer constants that every file references: NONE, WAIT, DOWNLOADING, DECOMPRESS, PAUSE, SUCCESS, CANCEL and ERROR, with one for uninstalled too. I'm keeping them as plain `Int` constants and not making a Kotlin enum. The values go into the Room entity and into `queryAllByStatus(intArrayOf(...))`. An enum would force a type converter and a schema question, and the existing flow and `when` would have to change shape. With `const val` Ints the database values stay identical, the `MutableStateFlow` keeps its type, and `when` matching still compiles to the same comparisons. The constants will sit in the manager package, and the storage provider will import them from there.

Every literal has to move at once, or the code ends up half-named. The startup reset, both row-creation sites and every `when` branch in this manager need the constants. So do the initial `MutableStateFlow(-1)`, the checks against stored status, the `updateDownloadQueueStatus` calls in `DownloadMapTask`, and the "in progress" check and downloading-count query in `ZjmsMapStorageProvider`. I'll check for any other `updateDownloadQueueStatus` callers or DAO queries still passing raw numbers. The `updated = if (task.isUpdate) 1 else 0` field is a separate flag, so it stays numeric. While editing `DownloadMapTask` I'll also drop its unused `Context` import and rename `file1` to `finishedFile`.

This is a pure refactor, so a test should confirm that each constant keeps its old numeric value: WAIT 0, DOWNLOADING 1, DECOMPRESS 2, PAUSE 3, SUCCESS 4, CANCEL 5, ERROR -2 and NONE -1. It should also check that init still moves rows in states 1, 0 and 2 to 3, and that the downloading count still counts 1, 2 and 0. After that, running the collector through each status should show the same row deletion, queue removal and job cancellation as before.